Saving a vehicle is unreliable. When a new vehicle is added, its move-car number can carry over from a vehicle edited earlier. The engine number, archive number and registration number are not saved with the vehicle. The form should also close reliably after a successful add or update. Users need the saved vehicle to match exactly what they entered.

In initData the form reads isAdd, but the static move field keeps whatever value it last held. BindMoveCarNumberActivity writes that same static on bind and clears it on unbind. So after editing a car with a bound number, opening the add form submits that old number. I reset move to "" when isAdd is true, which starts each add from empty. I keep the shared static because BindMoveCarNumberActivity depends on it. That activity also needs a matching fix: when adding, car_cid should be "0", because the new vehicle has no real id yet.

The save request sends date, price and move, but it leaves out engno, arcno and registno. I add those three to params next to the others. In the success callback, the bare finish() sits inside an anonymous class. I qualify it as AddOrEditVehicleInfoActivity.this.finish() so it clearly closes the activity and not some member of the callback. I make the same change in BindMoveCarNumberActivity. A Robolectric test should add a vehicle through the brand, series and model pickers, then check that the backend record holds the three numbers. It should also check that move is empty on a fresh add after an earlier bind, and that the form finishes with the success toast.